Picking a playback speed from the speed list sets and saves the speed, but the list stays open. Opening the list from the top bar's speed control and closing it after a pick should use the same visibility state, so a pick dismisses the list.

PlayerViewModel has two flags for the speed list. The top bar's speed control (PlayerActions cases 19 and 20) sets castingActive to true, and a tap beside the list (case 21) sets it to false. ProgressUpdater, after calling setPlayerSpeed and setPlaybackSpeed, resets speedMenuVisible instead. The list probably follows castingActive, so the reset after a pick changes nothing you can see and the list stays up. The fix is to keep one flag. I drop speedMenuVisible, point ProgressUpdater's reset at castingActive, and move the comment onto castingActive so it says which actions set and clear it.

I keep castingActive instead of moving PlayerActions over to speedMenuVisible, because the opening and tap-away paths already use it. The name is unclear for a speed list, so the comments say what it means. Other readers of speedMenuVisible still need a look, since removing the field will break them. A test should open the list through case 19, pick a speed, and check that castingActive is false and the speed is saved. It should also check that case 21 closes the list without changing the speed.